When a rate-list tier sets the delivery charge to zero, the payment screen never settles on a free-delivery total, and a cash order at that tier is not placed. Customers in free-delivery tiers should see "Delivery Charges : ₹ 0.0" with the right total, and their order should be stored with zero order charges.

Today PaymentActivity keeps `charges` as a plain float, so its default of 0 also means "not read yet". The rate-list loop treats a matched tier whose `getOrderCharges()` is 0 as unread and calls fetchDeliveryCharges() again instead of showing the amount. processOrder() also refuses when `charges == 0` and reports an error. A genuine free-delivery tier is therefore impossible. The fix is to give "unread" its own value: start `charges` at -1 and check `charges < 0` in processOrder(). In the rate-list loop, a matched 0 tier should then dismiss the dialog and show the text like any other tier. I prefer this sentinel over a separate boolean flag because it keeps a single field as the source of truth.

The test in OrderRulesTest should pin both ends. It sets tier 0's `orderCharges` to 0 and opens a fresh PaymentActivity from the same intent. It then checks for "Delivery Charges : ₹ 0.0" and "Total Amount : ₹ 120.0", pays cash, and checks that `Orders/101` holds an OrderSummary with order charges of 0.